Two bugs in the radio player. First, if a second episode is started while ZjRadioPlayManager is still binding to the play service, that second request is silently lost. The player then either plays the first episode or does nothing, even though the user picked the second. Second, the spinning radio button on the main tab bar stays subscribed to the event bus after its screen is torn down, so a destroyed view keeps receiving playback events. Every command issued before the bind completes should run, in order. The tab view should stop listening once it leaves the screen.

Today startService sets isStartingService and returns early on any repeat call while that flag is set. Only the callback captured by the first call reaches onServiceConnected, and that is the only one invoked once mBinder is set. So if startNewAudio is called twice before the connection arrives, the later command is dropped and the first one wins. The fix I want is to collect every callback issued while the bind is pending and run them all in order when the connection arrives. The list should be copied and cleared before the loop, so a callback that re-enters the manager cannot disturb the iteration. I keep the isStartingService guard, so the service is still started and bound only once. What I still need to check is the disconnect path. Callbacks left in the list when the bind fails should not fire later against a dead binder, and whether they need clearing there needs a look.

For the tab button, ZjTabRadioPlayView should register with EventBusUtil in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's own lifetime instead of relying on MainActivity. Whether MainActivity or anything else currently registers the view needs checking, so it does not end up registered twice.

The tests should pin down both behaviours. In the playing test, I start episode 1 and then, while the bind is still pending, episode 0, and wait for playback; the remaining assertions of that test should show the later request is the one that took effect. In the tab test, I keep the ActivityController, destroy the activity at the end, and assert that EventBus no longer has the main_tab_radio_play view registered.